The comments in AppOpenLoadCallback name fields that are not there. The class doc and several inline notes speak of pendingLoad, sessionTracker and callbackExecutor. The code itself clears pendingAd on the loader, falls back to the loader's delegateFactory (a CuiMonitor), and dispatches forwarded errors through the loader's executor. Anyone reading the comments to learn the success and failure reporting paths is sent looking for members that do not exist. The comments should describe the code as it is, with no change in behaviour, so the locking and the single-logging guarantees can be checked against real names.

Both callback outcomes synchronize on this.owner, the AppOpenAdLoader. They then report one of two ways. If CUI is enabled and a scheduler exists, they go through listenerWrapper, setting a flag on the event, submitting it, flushing, and returning early. Otherwise they fall back to this.owner.delegateFactory, a CuiMonitor, and record the event there. On failure, when the listener-forwarding flag read from AdSettings is true, the error is sent as a DispatchRunnable on this.owner.executor.

The prose does not match this. The class doc and the lock comment say pendingLoad where the field is pendingAd. The early-return comments and the fallback comment say sessionTracker where the code reads delegateFactory. The forwarding comment says callbackExecutor, but the call goes to owner.executor.

The fix is to rename the references in the text. I will write delegateFactory and pendingAd outright, since those identifiers appear in the code. For the executor I will say "the loader's executor" rather than a bare field name, because that is what the call site reads as. I am not touching any logic, so the early returns that keep each outcome logged once stay exactly as they are.

The "must be non-null" note on the fallback still holds for delegateFactory in the sense the original comment meant. I will keep it and only change the name.

A related loader comment about casts and a switch comment in another callback adapter are being brought in line the same way.

Since only comments change, a test would at most pin down the existing contract:
- a failure with CUI on and a scheduler present submits and flushes exactly once and does not touch delegateFactory;
- with CUI off or no scheduler, delegateFactory is used.